GameLoader still dispatches its background work through a separate thread-pool helper, even though the rest of the host now schedules work on the shared fast-app executor. Load, manifest init and plugin download tasks should run on the same shared executor as everything else. That way there is one pool to size and reason about, and the old helper can stop being a dependency.

GameLoader hands four kinds of work to ThreadPoolManager.getExecutor(). These are syncThenLoadGame, used while ArchiveSyncClient reports a sync in progress, and initRuntime, used otherwise. The other two are initFromManifest from initFromManifestAsync, and downloadPlugins once uninstalled plugins are found. Each call is a plain execute of a lambda, so the only contract it relies on is a background Executor. Other classes are already moving to FastAPPExecutor. MenuViewManager, for example, now posts its toast through FastAPPExecutor.getMainExecutor(). Keeping ThreadPoolManager here leaves a second, separately managed pool.

I'll swap the import for com.huawei.fastapp.executor.FastAPPExecutor and call FastAPPExecutor.getExecutor() at the same four sites. The lambdas and their arguments stay as they are. I'm not wrapping or adapting the old helper, because that would keep the dependency the task is meant to drop. The comment about keeping blocking work off the UI thread has to stay true. That means getExecutor() must hand back a background executor and not the main one, and I still need to confirm that. I also need to check the queueing behaviour, because syncThenLoadGame blocks while it waits. If the shared pool is small and bounded, that wait could delay the plugin downloads or the manifest tasks. A test should pin that initRuntime and initFromManifest run off the main thread, and that the sync branch still defers the load until syncing ends.